The view-binding classes, such as the top-chart row holder, call ButterKnife helpers through unclear names (`butterknife.a.c_2` with methods `b` and `a`). These calls should go through ButterKnife's standard public binding utilities instead, so the code is readable and builds against the library as shipped.

Right now `TopChartBinder$TopChartViewHolder_ViewBinding` imports `butterknife.a.c_2` and fills `icon`, `top1`, `top2` and `top3` through `c_2.b(source, id, description, type)`. The meaning of `c_2.b` is unclear from the name alone. From the arguments it appears to find a required view by id and cast it to the given class. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with that same signature, so I'll switch the import and the four calls over and leave the ids, field descriptions and types as they are.

The same odd names show up in other binding classes, so I'll rename them there too. Untyped lookups like `c_2.a(source, id, desc)` become `Utils.findRequiredView`, and an overridden `a()` becomes `unbind()` to match `Unbinder`. One call in NowPlaying7Fragment uses `c_2.a` with a class argument, and I still need to check which utility that maps to. The unbind code in this class needs a look for the same renames. A test should inflate the chart row layout and confirm that all four fields bind to the right view types.